The chat screen's media tests only check that messages get sent and that rows appear. They never check what each row actually displays, or which side of the screen it sits on. A recycled list row could show a voice duration next to a photo, or stray text inside an image bubble. A message from me could also land on the left with its avatar in the wrong place, and the tests would still pass. I want coverage that fails if any of this happens. A voice row should show only its duration, and a picture row should show no text. My own messages belong on the right and the other person's on the left. Tapping a picture should open the full-size image viewer.

Right now the image test in ChatMediaJobsTest does the gallery flow inline. It clicks "相册" through ImJobs.click and checks that the started activity is ImageSelectActivity. It then writes a 300x200 PNG of random pixels to the cache dir, feeds the path back as the "url" extra through receiveResult, and settles. It asserts one image row exists and reads the 3301 upload message from the peer. Nothing checks layout or content visibility per row.

The thing I'm worried about is the list adapter reusing a single row layout. That layout carries the text, voice and image sub-layouts, plus a head and a bubble, and visibility or alignment gets toggled per message type and sender. That kind of code easily leaves a stale TextView visible or puts the avatar on the wrong side. Counting rows can't see it, so I need assertions on what is visible and where.

First I'll pull the gallery flow out into a static pickPhoto(ChatActivity) that returns the file, so the new test can send a photo without copying twenty lines. While moving it I'll switch the click to CommonFixture.click, since the new test leans on CommonFixture's tap and onScreen helpers anyway. I'm assuming CommonFixture.click behaves like ImJobs.click here; that's worth a quick look. The existing test keeps calling pickPhoto and keeps its own assertions unchanged.

For the new test I need a way to find a row by type and a way to judge its side. For type, I'll use a helper that walks the ListView's children and returns the first child whose given sub-layout id is VISIBLE. That's enough because the first row of each type is mine in this test. For side, the helper reads window locations of item_lv_chat_msg_ic_head and item_lv_chat_msg_bubble. It asserts both are on screen and don't overlap horizontally, so the head stands fully beyond or fully before the bubble. It then reports whether the head's x is past half the row width. That is more robust than checking gravity attributes, because it measures what the user actually sees. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the geometry is deterministic.

The scenario sends two text messages, the second containing full-width punctuation and 《》. Then it records a two-second voice clip: tap iv_chat_2, long-press divider2, sleep two seconds, and dispatch ACTION_UP. Then it picks a photo, and the peer says "好的". The voice row's content_layout should have exactly one text, matching digits followed by a double quote. The picture row's content_layout should have none. My voice, picture and text rows should be on the right. The last child is the reply, whose texts are exactly ["好的"], and it should not be on the right.

Edge cases: the real sleep is needed because the recorder probably measures wall time and may discard very short clips, so I keep the duration check loose (any digits). Taking the reply as the last child assumes that all messages fit on a 640dp screen, or that the list is scrolled to the bottom. Finally I'll tap the picture's bubble and expect ImJobs.nextStarted to be ImageBrowseActivity, which pins the tap-to-enlarge behaviour. New imports are assertFalse, CommonFixture and Arrays.